The SVG icon code tints its arrows, edit and sellers-guide icons by swapping a fixed red for the brand primary color. That red is written out again and again as a bare literal, sometimes as the decimal 9961774 and sometimes as hex 0x98012E. Readers cannot tell these are the same color, and changing it means finding every copy. The color should be defined once, with a name that says what it is for, and the rendered icons must look exactly as they do now.

Here the drop-down arrow beside the preferences toggle is drawn in three places: once during setup and once in each branch of the show/hide logic. Each call to TmUiUtils.drawSvg passes 9961774 as the color to replace and mTmContext.getPrimaryColor() as the new color. 9961774 is the same value as 0x98012E, which the expandable list adapters and TmSellSeatAndPriceAdapter write in hex. TmImageView's comment calls it the default when colorToReplace is not set. So there is one red baked into the raw SVGs, spelled two ways. I'll add a named constant on TmUiUtils, since that is where drawSvg lives, and use it everywhere instead of a local constant in each class.

Every caller has to switch over: this fragment, both list adapters, the seat-and-price control and adapter, the posting preferences control, the transfer recipient fragment and TmImageView's fallback. A few of those files need the TmUiUtils import. The value must stay exactly 0x98012E, or icons will stop being tinted without any error. TmImageView should still prefer a nonzero mColorToReplace over the default. A test should check that the constant equals 0x98012E (9961774), and that an icon drawn with it still gets the primary color.